The log dialog has no way to take in the attack log entries the server keeps for the player (who attacked, the stars, the loot). It cannot show the player's real history. It also breaks when a tab is styled: its named children are cast to a type they may not be, which throws ClassCastException. Both should work so the log shows server data.

Today the tab-styling code in LogDialog looks up the tab's children, including the one named "backgroundSelectName". It then casts them to com.zenvonia.ui.scene.Image, and the comment there warns that the cast throws ClassCastException if they are not Images. The actors in these tabs are probably ImageActor from the engine scene package, so I cast to ImageActor and import it. The a(false) call used on the selected branch has to exist on ImageActor; I'll check that and the other calls in that block. The other option is to build the tab children as Image, but that touches the tab-building code and not just this method.

For the server data, I add a public method that takes a list of ClanMember2 entries. It passes each one to logPanel.addEntry(true, entry) in order, newest last, and then calls logPanel.refreshRows() once at the end, not once per entry. An empty list only triggers that refresh. A test should open the log against a server that holds entries for the account and check that the rows show them in order, and that switching tabs no longer throws.